The client chat screen is full of bare numbers and strings whose meaning lives only in comments or in other classes. Examples are the chat type 3 for a chat room, consultWay 2 and -1, pay keys "0"/"1" sent under the "recharge" event, the "pay" event, evaluation type 1, callback code 10086 for a complaint, the pay-popup choices 0/1, and menu item ids 2 and 3. These are easy to mistype and hard to keep in step with the dialogs, view model and launcher that use the same values. I want every one to refer to a shared, named value, with no change in behaviour or in the messages sent.

Right now the client chat fragment decides almost everything by comparing against literals. In initView it checks chatType == 3, and only a comment says that means a chat room. The chatInfo observer branches on consultWay == 2 and consultWay == -1. After a successful payment it builds a map keyed by "pay_key" with "0" for the monthly engagement or "1" for a time recharge, and sends it under the "recharge" event. finishTimeOperation opens the evaluation popup with type 1 and treats a callback value of 10086 as "open the complaint dialog". The pay-service popup callback switches on 0 for recharge and 1 for monthly. The fixed menu returns item ids 2 and 3 for picture and camera. The pay-message scan looks for an event named "pay".

Nothing is broken, but the same values are duplicated across this fragment, JVLawyerChatFragment, ChatViewModel, EvaluatedPopupWindow, the complaint and reply dialogs, CaseCommentClientCard and LauchWay. A typo in any one copy, such as 2 where 3 was meant, compiles fine and quietly sends a user down the wrong branch. So the fix is to give each value one named home and have every caller use it. I am not turning these into enums. The values cross the wire (custom message events and params), go into intent extras, and go to the backend through updateCaseOrConsult. Named constants keep the exact primitive values and avoid conversion code at every boundary.

I put each constant where it belongs. Chat types go in EaseChatFragment's companion, so LauchWay can use the same names when it builds extras. Consult-way types, custom event names, pay params and pay values, and menu item ids probably sit on JVLawyerChatFragment or its base, so this subclass can use them unqualified. Evaluation types go on ChatViewModel, since that class sends them to updateCaseOrConsult. The complaint operation code goes on EvaluatedPopupWindow, which produces it. The recharge/month choices go on PayServicePopWindow. ChatViewModel then has to import JVLawyerChatFragment to compare consultWay. That back-reference is only to companion constants, so I accept it.

The main risk is changing a value by accident. The month payment must stay "0" and the hour payment "1". The param key must stay "pay_key", and the event names must stay "recharge" and "pay", because the other side of the conversation probably parses these strings. The chat room must stay 3 and the group 2, since getChatInfo and LauchWay depend on them. EVALUATE_CASE must stay 0, because EvaluatedPopupWindow hides the complaint row for that type and computes its end value per type. The complaint and reply dialogs' 2 and 3 go to the server, so their meaning must not shift either. The consult-way name TYPE_SEPLL_GROUP is oddly spelled. I keep it as it is so every reference compiles against one name.

Other places must move in the same step: getChatInfo in JVLawyerChatFragment, ChatViewModel's lawyer-info guard (11 and -1), the type checks in EvaluatedPopupWindow, CaseCommentClientCard, ComplainCaseDialog, ReplyCaseDialog, and the four LauchWay launch paths. I also want a search for any remaining bare "pay_key", "recharge" or chatType literals in files I haven't touched yet.

A test should pin the constant values themselves: chat room 3, group 2, single 1, evaluation types 0 to 3 as used, "pay_key" with "0"/"1", the event strings, and menu ids 2 and 3. It should also check that a client payment still sends the same custom message body and event. Because the change is behaviour-preserving, asserting the values directly is the most useful guard against later drift.